A tag's advertisement carries three identifiers: its Bluetooth MAC, its nTag ID and its uCode. The parser formats them, but it stores them under names (btleUid, nTagId, ucodeId) that do not match what the shared tag-info base class holds. That class only has vague slots called extraText1, extraText2 and extraText3. As a result, anything that reads a tag's info cannot reliably get these identifiers by a clear name. The base class should keep them under names that say what they are, and the parser should fill those.

When TagAdvertisement parses an advertisement, it walks the data buffer from posicion. It reads 6 bytes for the BLE address, 7 for the nTag and 6 for the uCode. Each one becomes a colon-separated lowercase hex string using %02x. The results go into btleUid, nTagId and ucodeId, which are then logged. BagTagInfo, the parent class, only declares three protected strings: extraText1, extraText2 and extraText3. Nothing in it ties those slots to these values. So the parsed identifiers either live in names the parent does not know about, or the code leans on fields I still need to track down. Either way, code that holds a BagTagInfo cannot reach them through a meaningful field.

I'll rename the parent's slots to btMac, nTag and uCode. I'll use those names directly in TagAdvertisement instead of adding a second set of fields in the subclass. Duplicates would shadow the parent's fields and leave the parent's copies empty. The three fields stay protected, so subclasses and code in the same package can still reach them. The byte offsets, the formatting and the GUID built from the uCode bytes do not change. The log labels stay as they are and now print the renamed fields.

Before renaming, I need to search the whole project for any use of extraText1, extraText2 or extraText3, and for btleUid, nTagId or ucodeId, and point those at the new names. The new Robolectric tests run with a fake tag, FakeBagTag, in both its BAGTAG and DS_BAGTAG models. They should confirm that a full update still resolves the expected GUID from the fixed uCode. Ideally a test would also check that btMac, nTag and uCode hold the formatted hex strings taken from the advertised bytes.